The dashboard's duration line shows the start of yesterday's last attendance, even after the user has checked in today. The dashboard seems to read the same range as the karnameh screen's first view, month start to yesterday, so today never counts. It should read the month so far, month start to today. Then today's check-in drives the duration line, while overtime, remaining leave and shift still come from the server.

Right now shiftLeaveAndOvertimeComeFromTheServer sets up a daily mission yesterday from 07:00 to 18:00 and a stay from 16:30 to 17:30 inside it. It then calls resetClock and expects txtDuration to read "16:30" after a tap on slidingButtonFr. That expectation holds whichever range the dashboard asks for, because the test posts no attendance today, so the last attendance it finds is yesterday's. In the app, a check-in today would be ignored by the dashboard until tomorrow. The cause is probably that the dashboard borrows the karnameh's default range rather than asking for its own. I want the dashboard to request month start to today. I don't want to push the karnameh's default end forward, because the karnameh keeps its own picked range when the user comes back by the bottom navigation, and the two should stay separate.

The test should pin down the new range. Instead of resetting the clock, I set it to today at 08:05 and post an Entering, then expect txtDuration to read "08:05". The other values should not move when today is added: the shift text "شیفت: 08:00 تا 16:00", remaining leave "208:0" and overtime "01:00". Yesterday's permitted hour must still fall inside the range. On the first of a month, yesterday lies outside month start to today, so this test's date setup probably needs a look there.